Several setters in PidefDocumentGenerator write to static fields through `this`, for example `this.characterEncoding = newEncoding`. This draws "static field accessed via instance reference" warnings. It also makes each setter look like it changes only one generator, when it really changes the value for every generator. Please clean up these setters so that each assignment plainly shows it is global, the warnings go away, and nothing about how the values are stored or shared changes.

Right now setCharacterEncoding, setDoctypeName, setSourceName, setVersion, setRequest, setStatusCode, setSource and setOrganisation each assign through `this.`. The comment on setCharacterEncoding says the field is static, so writing it through an instance is legal but misleading. The same pattern on the other setters suggests their fields are probably static too. I'll confirm each declaration before I touch it. The fix is to drop the `this.` qualifier. Every parameter has a distinct `new…` name, so nothing shadows the field, and the bare name resolves to the same static field. I'll also fix the comment on setCharacterEncoding so it no longer talks about assigning "through an instance".

I considered qualifying each assignment with the class name instead. That is more explicit, but it adds noise, and the bare name already clears the warning. I also considered turning the fields into instance fields so that `this.` would be accurate. That changes behaviour: other code probably depends on one generator's settings being seen by others, so I'm leaving the storage model alone. The getters and setStandalone are left unchanged. Since the bytecode target is the same static field, behaviour should not change at all. A test should pin that down: set a value through one generator instance and check that a second instance's getter returns it, for a String field such as organisation and for the short statusCode.